A user whose name contains an apostrophe, such as O'Brien, cannot use the layout list in this program. The name is placed inside quotes in the filter, so the query breaks or finds nothing. Such names should work exactly like any other.

When the layout list opens, the code builds `lp.WHERE` by joining `Globs.UTENTE.getString("utenti_name")` between single quotes in the `coordi_utente` condition. An apostrophe in the name ends the SQL literal early. The rest of the text then no longer forms a valid condition, so the list fails or filters wrongly. Other places do the same thing with the user name: the layout lists in other programs and dialogs, the user pickers that leave out the current user, the lock check and the archive folder filters.

Binding the name as a parameter would be cleaner. But `WHERE` is a text fragment with `@AND` markers that `ListParams` rewrites, so there is probably no binding path. Doubling each quote is the standard way to write a quote inside an SQL literal, and it leaves ordinary names unchanged. The program name comes from `getSimpleName()`, so it cannot hold quotes. If `getString` could ever return null, `replace` would throw; that needs a look. A test should show a user named with an apostrophe seeing their own layouts and the shared ones with an empty user.